The home screen's delete-all-contacts flow is hard to follow in code. The confirmation method is named `AlertDialog`, like the Android class, and the background task that wipes contacts is called `LoadApplications`. Both should be renamed so they say what they do, without changing behaviour.

Today the first dialog's positive button calls a method named `AlertDialog()`. That method configures `ad1` with the "Are you sure you want to delete all Contacts on the phone?" message, and its confirm handler runs `new LoadApplications().execute()`. Per the comment above it, that `AsyncTask` deletes all the contacts and shows a `ProgressDialog`. The method name reads like a constructor or type and collides with a framework class name. The task name suggests it loads an app list. Either name makes it easy to misread what this destructive path does.

I'll rename the method to `confirmDeleteContacts` and the task to `DeleteContacts`, and update both call sites in this class. The dialog text, the icon and the task body stay the same. The task class is private, so no other file can reference it. The method is public, so I still need to check that nothing else in the project calls `AlertDialog()`. A test would only need to confirm that tapping through both confirmations still starts the deletion task, as it did before.